When an owner picks a business from the business list, the app always opens the manage-business dashboard, even for a business still in draft. A draft business should instead start the app creation flow, so owners of unfinished businesses land where they can actually proceed.

Today the click handler in BusinessListAdapter saves the new GCM topic and then always builds an Intent to ManageBusinessDashboardActivity, with NEW_TASK and CLEAR_TOP flags. It never looks at the business's status, so a business with status "DRAFT" goes to a dashboard where nothing useful can happen yet. The onboarding flow in AppCreationOptionActivity already exists, and it should be the destination. The smallest fix is to pick the target class from business.getStatus() while keeping the same flags and extras. A separate click path per status would only duplicate the topic and access setup. One edge case is that getStatus() might be null. Calling equals on it would then throw, so I should check whether status is always set, or compare with "DRAFT".equals(...).

The onboarding test should begin from a real sign-in with an account whose only business is a draft. It should pick that business from the list and assert that AppCreationOptionActivity opens instead of the dashboard. The signature upload should then carry that business's id, and the success screen its contact number. Finally, going back home and trying to publish from the dashboard should be refused for the draft.